The min and max fields on the BkMainActivity settings screen crash the app when they hold text that is not a valid int, such as a number too large for an int. An unreadable entry should be ignored so the previous value (default 1 and 11) stays, as an empty field already does.

Right now, when editMin or editMax is not empty, the text goes straight to Integer.valueOf. An empty field is skipped, so min and max keep their previous values, which default to 1 and 11. Anything that is not a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. A number too large for an int does this, and so, probably, does a lone "-" if the input type allows one. The fix is to wrap each parse in a try/catch for NumberFormatException and leave the catch empty. That way an unparsable entry falls back to the same keep-the-previous-value rule as an empty one, and I don't add a new path such as clamping or showing a warning. I update the comment so it says this.

I handle min and max separately, so a bad max still keeps a good min. MainActivity has the same parse in two places, and it needs the same guard so the two screens behave alike. The spinner read does not change. A test should check that an overflowing number and a lone "-" in either field leave min and max unchanged without a crash, and that valid numbers still update them.